Event types are passed around as bare numbers: 1001 for "phone bind finished, continue registration" and 95 for "reload the home columns". Senders and subscribers have to agree on these magic numbers by hand, which is easy to get wrong. They should use shared named event types instead.

In PhoneVertifyActivity, when the bind request finishes and `fromLogin` is true, `onFinish` posts `new MessageEvent(1001)` before calling `finish()`. RegistActivity's subscriber switches on `case 1001` to move to the ModifyUserinfo page. The link between the two exists only because both use the same literal, and the field's doc comment also says 1001. I'm replacing the literal with `MessageEvent.Register_Event` in the post, the doc comment and the inline comment. The switch case stays valid as long as the constant is a compile-time int. Splitting this into separate event classes would be a larger EventBus redesign, which isn't needed here.

The same problem exists for 95, so SplashPresenter's post and LiveListFragment's check should move to `MessageEvent.REFRESH_HOME` at the same time. I still need to check that the constants keep the old values (1001 and 95) in case some subscriber still compares raw numbers, and search the project for other uses of those literals. A test should post the bind-finish event with `fromLogin` true and confirm that RegistActivity switches to ModifyUserinfo. It should also confirm that nothing is posted when `fromLogin` is false.